When the app switches the chat connection to a different room, the snapshot published right after the switch still names the old room as joined, even though the room state already says it is joining or waiting for the account. Listeners can then treat the old room as current, for example when deciding whether to show its messages. After a room switch, the snapshot should report no joined room until the new join completes, and the old room should still be left. The sequenced connect, dispatch and join handling should otherwise behave as before.

The room-set branch of SessionAction runs on the connection's thread. It is dropped unless its generation is strictly greater than the last applied join sequence. A blank roomId still advances that sequence. For a real room change it reads the previous joining and joined room ids into locals, sets the new roomId, and clears only the joining id. Then it bumps the room epoch and join counter, resets the retry count and the rejoin flag, leaves at most one old room, sets the state to WAITING_FOR_ACCOUNT or JOINING, and publishes. Because joinedRoomId is never cleared, the published snapshot pairs a JOINING state with the previous room's id. Code that checks the joined id on its own can act on the wrong room. The history check in ImManager, which requires JOINED, a matching joined id and the same generation, is probably protected by the generation bump, but simpler consumers are not.

The fix is to clear joinedRoomId together with the other pending id before publishing. The leave logic already works from the locals captured before the reset, as the comment there says, so leaving the old joined room keeps working. I keep the existing shape rather than routing the switch through the sequenced leave task. That task clears the desired room entirely, which a switch must not do.

ChatConnection's fields are being renamed at the same time, so this file has to follow. joinSequence becomes joinSeq and dispatchGeneration becomes listenerSeq. The joining id becomes previousRoomId, and the epoch and retry counter become roomSeq and roomRetryAttempts. The long join counter becomes joinTaskSeq, rejoinPending becomes joinRetryPending, and the active join object now takes the name joinAttempt. The started and accountState checks become autoJoin and state. The connect sequence now lives in a field called roomRetryCount. The name is unclear for a connect sequence, but UiTask bumps the same field, so both must agree or sequenced connects will compare against different counters.

A test should join room A until it is JOINED, then set room B. The published snapshot should show roomId B, joinedRoomId null and state JOINING or WAITING_FOR_ACCOUNT, and A should be left once. Setting the same room again, a request at or below joinSeq, and a blank roomId should each still leave the snapshot unchanged, and the blank case should still advance joinSeq.